The tx-emulation wait in the mock FSK transmitter facade keeps its duration in a field with a one-letter name, which hides its meaning and unit. Give it a descriptive name that states it is in seconds, so readers need not trace the constructor. Behaviour must stay exactly the same.

The inner TransmissionWait runnable stores the transmission duration in a private final long named t. The run method uses it for the "start tx emulation for ... seconds" log message and as the bound of the loop that keeps the same duration as the ESL, leaving early when transmitInProgress goes false. Nothing in the name says it is a duration or what its unit is. The log text is the only clue that it counts seconds. I am renaming it durationSeconds, which puts the unit in the name, rather than a bare "duration" that still leaves the unit open. This is a pure rename: the constructor assignment, the message and the loop bound all read the same value. The log text and the exit on transmitInProgress stay as they are.

The constructor parameter is spelled transmssionDuration. I leave it alone to keep this change to one name. The field is private to the inner class, so no callers need touching. This matches similar single-letter renames elsewhere, such as the thread variable in the serial port logger and the loop flag in the device emulator. No new test is needed. Existing runs should still log the same message and wait the same number of iterations.